The back button on the About Us screen is wired to a click listener class called `g_2`, which is also used across several other screens. The name says nothing about what the listener does. It should get a descriptive name so the screens that use it are readable and easier to maintain.

At present, AboutUsActivity attaches `g_2(3, this)` to `iv_back`. That listener switches on an integer: action 3 casts the target to AboutUsActivity and finishes it, so the activity closes. The behaviour is fine. The problem is the name, which hides that this is a screen-level click dispatcher. Its fields `a` and `b` are just as opaque, and the type of `b` depends on the value of `a`.

I am renaming the class to `ScreenClickListener`, with fields `action` and `target`, rather than splitting it into one listener per action. A rename keeps the action codes and casts exactly as they are, so nothing changes at runtime. Splitting would touch every caller's logic. In this file only the import and the constructor call change, still with 3 and `this`. Every other caller has to move to the new name as well: ConfigurationWidgetActivity, WeekFragmentInitRunnable and RegisterActivity. A test should check that tapping back on About Us still finishes the activity.